The daily report edit screen, Dialog_daily, gets a pile of lint and IDE warnings that bury any real problems. Every view lookup in initializeTexts carries an explicit cast that the compiler now infers on its own. The update path computes a creation timestamp that nothing reads, which is the only reason a Firebase Timestamp import exists. The duplicate-filtering helper stores the list size in a local that is never used. I want this class free of these redundant-cast and unused-variable warnings, with no change in behaviour, so genuine issues stand out and the code is easier to read.

In initializeTexts, each field is bound with a cast before findViewById: the progress bar, the text input layouts, the text input edit texts, the autocomplete views, the material buttons and the linear layout. Since findViewById became generic over its return type, the compiler infers the target type from the field it is assigned to. So every one of these casts is redundant and the IDE flags each one. Dropping them leaves the same objects in the same fields, because the inferred type matches the field's declared type exactly. If a field's declared type does not match the view in the layout, the failure stays the same kind: a runtime ClassCastException, now raised at the assignment instead of at the explicit cast.

In the update branch, after the errors on the manhour and date inputs are cleared, a local createdAt is set from Timestamp.now().getSeconds(). As far as the code around it goes, it never reaches the DailyReportModel built just below, which takes documentId, projectName, system, material and so on. It is dead. Before I delete it I want to confirm that no later argument in that constructor call or in the Firestore write refers to createdAt. If one does, removing it is not a cleanup but a behaviour change, and I would need to rethink it. Once it is gone, nothing else in the class should need com.google.firebase.Timestamp. I will search the file for other uses before dropping the import, because a stray reference would break compilation.

In the helper near the end of the class that removes duplicates from a list, there is an isDuplicated loop that steps i back. Right before the return, an int size is set to list.size() and then never read. It looks like debugging residue. Removing it changes nothing, since list.size() has no side effects.

I considered doing more, for example moving to view binding so that findViewById goes away entirely. That touches the layout setup, the build configuration and every field declaration, which is a much bigger change than I want for a warning cleanup. Stripping the casts is the smallest edit that silences the warnings and keeps the structure recognisable. I also keep the existing odd indentation around the documentId line rather than reformatting the block, so that a reviewer only sees meaningful changes.

Edge cases are few because nothing functional moves. The selection_ parse of dailyReportModel.getDate() and the collection references for the daily and Spec collections stay exactly as they are. The only risk is a hidden reader of createdAt or size, or another user of Timestamp in the file, and a compile catches all three.

There is no behavioural test to write for removing dead code. The check that matters is that the module still compiles and the lint warnings for this class are gone. If there is an instrumented test for the daily edit dialog, it should still open an existing report, show its fields, and update or delete it with the same Firestore document ID as before. A manual pass through the update flow would confirm that the saved record has the same fields it had before this cleanup.